The host-routing class that picks API and model hosts and records failovers is hard to read and review. Its fields, parameters and calls use short, unclear names for callbacks, pairs, list and map builders and null checks, so each line sends the reader elsewhere to find out what it does. I want this class, and the classes that share these helpers, to use the standard Kotlin library names directly. That way the routing and failover logic can be followed in place. Behaviour must stay exactly as it is: the same host order, snapshot layout, failover notices and defaults.

Right now RouteManager works correctly, but almost every line goes through an unclear helper. The clock is an fd.a_2 read with b(). The fallback codec is an fd.c_2 called with a(). Pairs are rc.f_2 with fields s and t. Maps are built with sc.w_2.H, lists with oa.d_2.B or A, and null checks go through gd.j_2.e, d and b. The handler fields are typed gd.k. None of these names says what it does, and that is the whole cost. The logic is sound: refresh the configs, take the current time, order the candidate hosts, try each one, promote the first reachable host, and record a failover.

These helpers match well-known Kotlin library pieces. The zero-argument callback is Function0 with invoke. The one-argument callback is Function1. The operation in selectRoute takes two arguments, so it is a Function2. The pair type is kotlin.Pair, and its s and t become getFirst and getSecond. The map builder is MapsKt.linkedMapOf, the list builders are CollectionsKt.listOf and toList, the set builder for KNOWN_SECTIONS is ArraysKt.toSet, and the membership test is CollectionsKt.contains. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The handler fields take kotlin.jvm.internal.Lambda, the base class that FailoverEvent already extends. I use these names directly rather than adding local aliases, because an alias would just be a new unclear name.

Ordering is the edge case I care about most. The snapshot returns a map built from three pairs, and the failover entry is a map of six pairs. Callers probably depend on that key order, so the builder has to keep insertion order, which linkedMapOf does. The map of the host-list pair is just as sensitive: the first element is the host list and the second is the boolean flag from nextHosts. If I swap getFirst and getSecond, selectRoute silently breaks, so I check each use against how nextHosts builds its pair. The deduplicated host chain in refreshConfigs goes through a LinkedHashSet and then to a list, so toList must keep that order too.

The null-check rename has to keep the same parameter names, such as "clock", "role", "host" and "builtIn", and the same "get(...)" expression text, so any failure messages stay identical. The division of the clock value by 1000 for the failover timestamp, the known-section gate in recordFailover, and the silent catch around both handlers all stay as they are.

This cannot happen in one class alone. FailoverEvent, MediaShareApiHandler and ReportFormat use the same helpers, so they move to the same names at the same time. EventBuilder's timestamps and metadata fields must accept the Lambda type that createRequest now assigns. BranchLambda and the MappingFunction constants must be usable as a Function1, and HostRole.nextHosts must return kotlin.Pair. Helpers.concatThreeStrings becomes concatThree, so I still need to check that the helper and all its other callers agree on that name.

For tests, I want to pin down three things. First, the snapshot keys come out in order ("api", "models", "lastFailover"), and the failover map keys are role, from, to, reason, status, at. Second, the failover handler runs only for sections in KNOWN_SECTIONS, while lastFailover updates for any section. Third, a clock of 5123 ms records 5. I also want tests that a throwing config provider puts roles back on their built-in hosts, and that a preferred host missing from the active list is tried first.